Account colour assignment, and other places that convert between primitive and boxed arrays, go through a helper with an unclear, meaningless name (org.apache.a.b.a_2 and similar). The code is hard to read and maintain, and we want these conversions to use the well-known Apache Commons library calls without changing behaviour.

In AccountIndicatorUtil, the code builds a LinkedHashSet of candidate colours by calling a_2.a on COLORS. COLORS is probably an int array, so it has to be boxed to Integer[] first. Otherwise Arrays.asList would yield a one-element list holding the array itself. The comments rely on this set keeping array order: an account gets the first COLORS entry no other account uses, and once all are taken, colours repeat through nextColor. Commons Lang's ArrayUtils.toObject does exactly this boxing and keeps element order, so I swap the import and the call. The same helper family shows up in MessageLoader, the IMAP commands and MessageHelper. There I map boxing to toObject, unboxing to toPrimitive, and the filename-extension helper to commons-io FilenameUtils.getExtension.

While I'm touching the IMAP commands, their doCommand signatures also need to declare ProtocolException. That is probably because the ProtocolCommand interface in the mail library in use declares it; I still need to check. The build must have commons-lang3 and commons-io available. A test should pin down colour order: with no other accounts the first COLORS entry comes back, with some taken the next unused one in array order does, and an existing account's email returns its stored colour.